The data-binding classes for the goods-manage group module fail to build. They refer to their layouts through an imported `R$layout` class, which the compiler cannot resolve as the module's layout resources. As a result, `GmgActivityEditImageBinding` and its sibling binding classes cannot inflate or bind their layouts. The module should compile cleanly, and each binding's `inflate` and `bind` entry points should point at the correct layout resource (for example `gmg_activity_edit_image`). Screens like image editing, the filter drawers and SKU confirmation depend on these bindings.

Right now `GmgActivityEditImageBinding` imports `com.lorrotix.yst_goodsmanagegroup.R$layout` and passes `R$layout.gmg_activity_edit_image` to `inflateInternal` in both deprecated `inflate` overloads and to `bind(component, view, …)`. In Java source, `R$layout` is read as an ordinary top-level class name, and the layout ids live in the nested class `layout` of the module's `R`. So that import does not resolve, and every method that touches the layout id fails to compile. The same unclear `R$layout` form appears in the filter drawer, sell filter drawer and SKU confirm result, other-result and no-result bindings, and probably in more binding classes in this module.

I'll drop the `R$layout` import and write the layout id as `com.lorrotix.yst_goodsmanagegroup.R.layout.gmg_activity_edit_image` at each use site. Importing `R` and writing `R.layout.…` would also work. But several of these files import classes from other lorrotix packages such as base, common and widget. Spelling out the full name rules out any ambiguity or accidental shadowing by another module's `R`, and it leaves the rest of the imports alone. The method bodies otherwise stay the same: the same generic `inflateInternal` call, the same `root`/`attachToRoot`/`component` arguments, the same cast on `bind`.

I need to make sure every occurrence in each file is converted, including the single-argument `bind(View)` path that delegates to the component variant. No stray import should remain, or the file still won't compile. The remaining binding classes in the module still need a look for the same pattern. The check that matters is that the module compiles. Beyond that, inflating each binding should produce a non-null instance whose root comes from the intended layout, for instance `gmg_activity_edit_image`.